On the station timetable's result list, "发短信" fails instead of opening the message screen, and "查看" looks up the list's header row rather than the row the user selected. Both commands should act on the station query's own results and the selected row.

Right now `ResultCommandListener3` holds its parent as a `StationQueryForm`. For "发短信" it casts that parent to `ResultQueryForm` to reach `resultList`. The comment already warns that the cast throws unless the parent really is one, and a station form probably is not. For "查看" it takes column 0 from `getTable()`, which is the header table set on the list, so the lookup gets the header text and not a station name. `StationQueryForm` now extends `QueryForm`, which owns `resultList`, so reading it through `QueryForm` is an upcast that cannot fail. I keep the parent typed as `StationQueryForm` because "返回" still shows it. For the row, `getSelectedItem().getLabel(0)` matches what the new `ResultCommandListener` does.

I still need to check what `getSelectedItem()` returns when the list is empty. A test should open a station result list, press "发短信" and see the SMS form carrying that list. It should also check that "查看" hands the selected row's column-0 text to `StationUpdateThread`.